The Plus More subscription fragment no longer lines up with its view model and with the Gift Plus screen next to it. It still builds its UI from a single collected screen state passed to an older content composable, reaches view-model members that are private, and calls an analytics method by a name that does not match. The screen should render inside the app's Compose theme and handle back, billing, the Google Play purchase, a received subscription and the confetti celebration the same way Gift Plus does. The "Plus shown" analytics event must still fire once per view creation.

Today `PlusMoreFragment` collects `viewModel.screenState` with `collectAsState()` and passes it, with the view model, to `PlusMoreFragmentContent`. Nothing wraps that call in the app theme, and the fragment wires up no back, billing or confetti callbacks. In `onViewCreated` it calls `analyticsManager.logEvent` through the view model, but `PlusMoreViewModel` keeps `analyticsManager` private. The view model now exposes individual `mutableStateOf` fields such as `pricingState`, `selectedPeriodType` and `benefitItems`, and an `Action` set that includes `NavigateBack`, `ProceedBilling(Bill<*>)`, `LaunchGooglePlayPurchase` and `ShowKonfetti`. So the fragment is wired to a shape the view model has moved away from.

I'll follow the pattern from `GiftPlusFragment`. Content goes inside `ComposeTheme`, and a `PlusMoreScreen` composable gets the view model plus separate lambdas: `onBackClicked`, `onBillingRequested`, `onGooglePlayBillingRequested`, `onSubscriptionGot` and `onShowKonfetti`. `onBillingRequested` just hands the bill to the existing lazy `proceedCallback`. The other callbacks, along with the lazily built confetti colour list and `KonfettiView`, are delegated to `PlusMoreFragmentAction(this, n)()` with a numeric selector. Its name and indexed form are unclear, and its return value has to be cast, so `colorsLazy` carries an unchecked-cast suppression. I would rather inline these the way Gift Plus does, with `navigateUp`, a colour list from `R.color.plus_more_gradient_*`, and a direct `KonfettiView`. For now I keep the delegation because that helper already holds this screen's navigation and purchase logic.

Some visibility changes have to go together. `PlusMoreViewModel` is internal, so a public `viewModel` property on a public fragment would expose an internal type. I'll make the property `internal`. On the view-model side, `analyticsManager`, `inAppToast`, `googlePlayBillingManager` and `selectedOffer` become non-private so the fragment's actions can reach them. The analytics call changes to `logAnalyticsEvent`, which is probably what `AnalyticsManager` now exposes; that still needs a check. Both fragments move to `@AndroidEntryPoint(Fragment::class)` extending their `Hilt_` base. `ScreenState` and `PlusMoreFragmentContent` probably have no other users once this lands, but I should confirm that before deleting them.

Edge cases. The colour and view lazies must not run before the fragment is attached, because building them probably needs a context. Keeping them lazy and touched only from UI callbacks covers that. `DisposeOnViewTreeLifecycleDestroyed` stays, so the composition is rebuilt when the view returns from the back stack. The show event stays in `onViewCreated` together with `updateSubscriptionAvailability()`, so it is still logged per view creation and not per fragment instance.

A test should check three things. First, `AnalyticsEvent.Subscriptions.Plus.Show` is logged once each time the view is created, including after a back-stack return. Second, a bill from the screen reaches `proceedCallback` unchanged. Third, the back, Google Play purchase, subscription-received and confetti callbacks each lead to their matching behaviour, with confetti not created until it is first requested.